The base list fragment no longer fits the classes around it. The item adapter, the page data source and subclasses such as the library box screen now expect different names for reloading the list, for the refresh layout, for the header and footer rows and for the first-page fade. The adapter also asks the fragment whether the fade may run and which view to animate. The configuration-change handler sets a support-library field it cannot reach. The fragment should compile against the current adapter, loader and support APIs and keep its reload, refresh, header-offset and scroll-to-top behaviour.

Today `BaseListFragment` exposes `resetList()` to clear and reload, `scrollToTop(boolean)` for a repeated tab tap, and a static `getSwipeRefresh`. It talks to the refresh layout through two methods with unclear names, `c()` and `a(false, start, end)`. It clears items with `clearItems()`, reads `rawValue` from the first `ItemLayoutInfo`, and builds a `FragmentItemAdapter`. In `onConfigurationChanged` it sets `mCalled = true` and never calls super. Its comment says this satisfies the fragment's check that super ran.

The classes around it have moved on. `AbstractItemAdapter.fadeInOnce` now casts itself to `OwnedItemAdapter` and calls static `BaseListFragment.isFadeAllowed` and `getFadeTarget` on its `owner`. `LibraryBoxFragment` overrides `reload()` and works with `viewsDirty`, `rootView`, `swipeRefresh`, `headerContent` and `footerContent`. It calls `clear()` on the item adapter and `requestLoad()` on the list adapter. `SectionDataSource` is the row adapter and reaches into `fragment.listView`. So the base class has to offer these names, or its subclasses and adapters will not compile. I am renaming rather than adding aliases. Aliases would leave two entry points that subclasses could override inconsistently, so that one path reloads and the other does not.

The `mCalled` assignment is the part that cannot be renamed away. That field is package-private in the support `Fragment`, so a subclass in another package cannot write it. The honest fix is to call `super.onConfigurationChanged(newConfig)` first and then rebuild the sections and apply the configuration to the adapter as before. The rest of the handler stays the same.

For the refresh layout I switch to `isRefreshing()` and `setProgressViewOffset(scale, start, end)`. The arguments stay as they are: zero to one and a half header heights when the header is attached, and minus the header height to half of it when it goes away. The stop is still posted through a `Handler` only while a refresh is showing, in both the reload path and `setItems`. The first-section lookup reads `mRawValue`, which is probably the field's current name in `ItemLayoutInfo`. That needs a quick look.

There are new static accessors. `needsMeasure` and its setter let `ListHeightLayoutListener` know whether the spacer rows still take their height from the first layout. `getHeaderView` and `getFooterView` return the spacer rows, and `getContentView` returns the list. `isFadeAllowed` returns true only once `listView` exists, so `fadeInOnce` on a page that arrives before the view is built sets `fadeShown` without animating. `EndlessScrollListener` drops `private` so other classes in the package can build it. The tab-reselect handler becomes `onVisibilityChanged(boolean)`. The name reads oddly, so I am adding a comment that it is the reselect callback and scrolls to the top. I need to check that `BaseFragment2` declares it under that exact name, or the `@Override` fails.

Every other subclass that overrides `resetList` or `scrollToTop`, or calls `getSwipeRefresh`, has to be renamed too, or it will fail to compile or quietly stop being called. Tests should pin down several things. `reload()` does nothing while the adapter is null. Otherwise it clears items, resets the loader, clears `fadeShown` and requests a load, in that order. A configuration change no longer throws the "did not call through to super" error and still recomputes columns. The fade is skipped but still marked shown when the list view is missing. The reselect handler returns quietly with no list.